Local variable and parameter names in the rock pad dialog code are written all lowercase, such as rockpaddialog, keyboardbtnconfig and rockconfig. That makes them hard to read and out of line with the usual Java camelCase style. They should be renamed to camelCase with no change in behaviour, so the code is easier to follow and maintain.

In AddKeyClickListener the constructor takes rockpaddialog and stores it in dialog. In onClick, a non-null tag with fewer than 8 entries in dialog.keys builds keyboardbtnconfig, names it with the tag, adds it and refreshes the key views. The same lowercase pattern shows up in HideKeyTipRunnable, DeleteKeyClickListener, OpenDialogClickListener and RockPadDialog. I'll rename these to rockPadDialog, keyboardBtnConfig, addRockTipsDialog and rockConfig.

These are purely local names, so nothing outside each method depends on them. The field dialog, the tag check and the size limit all stay exactly as they are. I'll apply the same pattern across the sibling classes for consistency. The odd paddigcallback parameter and the parameter i in the RockPadDialog constructor are less clear cut, and I'll leave them for now. No new test is needed. The existing behaviour should compile and run the same, and that is what to confirm: adding keys is still capped by the size check.